Our Robolectric tests press buttons by calling performClick on the view itself. That ignores whether the view is on screen, visible, enabled or covered by something else. The test screen is also 1400dp tall, far taller than a real phone, so a button that a user would have to scroll to still looks reachable. On top of that, several helpers each sleep on the wall clock (700 ms, 1050 ms) to get past the app's double-tap guard, which slows the suites. Taps in tests should act like a real finger on a normal phone-sized screen, handled the same way in every suite.

Today each suite taps in its own way. Most call performClick directly on views found by id or by name through AppStart.waitForView or LiveTestEnv.view. SquareTestEnv.click keeps a static lastTap and sleeps until 1050 ms have passed since it. LiveGamesTest.tap always sleeps 1050 ms, then idles the main looper. LiveViewerTest.tap sleeps 700 ms. performClick runs the listener with no touch at all: no hit-testing, no pressed state, no check that the view is inside the window. Together with the w411dp-h1400dp qualifier, this lets tests pass on layouts where a real user could not reach the control.

I want one shared helper that all suites call and that sends a real touch at the view's position through its window. Then whatever is on top of that point receives it, as it would on a device. The per-class sleeps and the lastTap bookkeeping go away. The helper has to get past the app's double-tap guard itself, probably by handling time in one place instead of every caller sleeping. I'm changing StartTest, ProfileTest, LiveGamesTest and LiveViewerTest to w411dp-h891dp, which is closer to a real phone. Views in dialogs (tv_update) and popup windows (exitTv) live in their own windows, so the touch has to go to the right root, not only the activity's decor view. LiveGamesTest should still idle the main looper before it taps.

Some tests that passed at 1400dp may now need to scroll first on the shorter screen, and the other suites not listed here still need a look. A test of the helper should show three things: a view that is covered or off screen does not get the click, a visible view does, and two quick taps in a row both get past the app's guard.